In the Type C wushu judging screen, rotating the device and then tapping the switch button leaves the record view on screen beside the browse view. After a rotation the screen should keep behaving as before, with the browse view fully replacing the record view so judges see one clean view.

When the activity is recreated, onCreate runs init(), setUI() and setData() as on a first launch. The FragmentManager has already restored the fragments that were attached before the rotation. But mRecordFragment and mBrowseFragment are probably fresh instances created in init(). The switch logic then hides or replaces a fragment that was never attached, while the restored record fragment stays visible. setData() may also add or load things a second time.

Rather than removing and re-adding everything, I will look up the restored fragments with manager.findFragmentByTag, using each class's simple name, and point the fields at them. I only do this when savedInstanceState is not null, and only where a lookup finds something. I still need to check that the fragments are added under exactly those tags. On restore I skip setData(), because the fragments keep their own state. A test should set up the activity, recreate it, tap iv_switch, idle the main looper, and assert that no WSTypeCRecordFragment is visible.